The app-wide `Configuration` has no way to supply the router with its settings. Each publication should be able to provide its routing setup through its own configuration, the same way it already provides stream or paywall settings. Then the UI layer can inject routing wherever links or notification prompts need it.

Today the `Configuration` interface exposes publication-level values such as `newspaperUrl`, `articlePrefix` and the video overlay URLs, along with imports for paywall, consent and page-style types. It has nothing for routing. `UiModule` already maps single configuration fields into injectable types, for example `providesStreamConfig`. The router, however, has no configuration-backed source for its settings. The simplest fix that matches that existing style is to add a `routerConfiguration: RouterConfiguration` property to `Configuration` and expose it through a `@Provides` method in `UiModule`. I prefer that over a separate module or a hard-coded default because each publication probably needs its own routing setup.

Adding an abstract property breaks every implementation of `Configuration`, so each publication's config and any test fakes still need a look and must be updated. With the router injectable, I also provide a `NavigationClickListener` that forwards taps to `router.navigateTo` using the item view's context, plus a `NotificationsDisabledDialogOpener` built from the router and the configuration. A test should check that the provided `RouterConfiguration` is the exact instance the configuration returns, and that a click on the listener calls `navigateTo` with the view's context and the given navigation data.